The settings button layout has a title text, a description text and an icon. Its binding class exposes only the root LinearLayout, so screens that use this layout cannot reach those child views through the binding. They have to fall back on manual view lookups or cannot populate the button at all. The binding should expose the title, description and icon as typed, non-null views, and it should fail clearly when any of them is missing from the inflated layout. This matters because settings rows need per-row text and icons set from code, in the same way as the other reusable layouts.

Right now LayoutSettingsButtonBinding holds only rootView. Its bind method does nothing beyond a null check on the root before casting it to LinearLayout. Nothing in the binding refers to the children whose IDs are ivButtonIcon, tvButtonDescription and tvButtonTitle, so callers have no typed handle on them. The sibling bindings for the category, walkthrough item, more-products widget and pay-deposit percent item layouts are gaining the same treatment. I will follow the same pattern here so that every binding in the package looks alike.

I will add three public final fields, typed as AppCompatTextView for the two texts and AppCompatImageView for the icon, and marked @NonNull. I will add the matching androidx imports. The private constructor will take the root plus the three views, with the parameters ordered by ID name (icon, description, title). This is the order the category, walkthrough item and pay-deposit percent item bindings use, so the constructor stays consistent with theirs. In bind, I will look up each child with ViewBindings.findChildViewById. If a child comes back null, I will throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The code suggests a simpler route, which is to keep the root-only binding and let callers call findViewById themselves. I am not taking it, because that spreads casts and null handling across every screen and gives up the fail-fast check at bind time. Making the views nullable is also worse, because all three are required parts of the button.

The main edge case is a layout variant that lacks one of the IDs, or that uses a different widget class for it. The new check makes the missing-ID case fail at bind time with a named ID rather than a later null dereference. A wrong widget class would probably still fail only at the cast. The layout XML still needs a look to confirm the IDs and the AppCompat types match. A test should inflate the layout and assert that the three fields are non-null and of the right types. It should also check that binding a root without one child throws with that ID's name.